The Hook class's fields for owned tackle and current selections have names that say nothing true about what they hold. The nine-slot array of item counts is called pattern. The chosen rod, line and bait are stored as lastX, lastY and hitIndex. The per-species fish weight totals are rgb. The cast charge is depth. Anyone reading the prop-selection screen, the shop checks or the tests has to work out these meanings from scratch. Please give these fields descriptive names across every user and the tests. The game's behaviour must stay exactly as it is.

The prop selection screen walks a nine-entry array on GameState.hook. Indices 0–2 are rods, 3–5 are lines and 6–8 are bait. A positive entry means the item is owned. The draw methods use it to pick between the normal and the greyed-out word frame. The confirm handlers use it to decide whether a choice is accepted. When a choice is accepted, the screen writes the selection into lastX (rod), lastY (line) or hitIndex (bait). checkProps requires each group of three to have at least one owned entry, and otherwise sends the player back to the shop.

None of those names match what they hold. pattern reads like a bitmap, not counts. lastX and lastY look like coordinates. hitIndex sounds like collision logic. That is the whole problem: there is no functional bug, only misleading names. Elsewhere rgb collects fish weights per species and depth is really cast charge, which adds to the confusion.

I am going with plain renames: pattern becomes tackleCounts, lastX/lastY/hitIndex become rodIndex/lineIndex/baitIndex, rgb becomes fishWeights, and depth becomes castPower. I could wrap the array in accessor methods or split it into three three-element arrays, one per group. Either of those would change how every caller indexes the data, including the 6 + selection and 3 + selection arithmetic. It would also change the loss logic the tests check through (lost - 1) * 3 + 1. A pure rename keeps the layout and the -1 "nothing chosen" sentinel, so the risk stays near zero. In this screen, only the identifiers change. The indices, the > 0 comparisons, the frame numbers (row + 9, row + 12, row + 15) and the state transitions all stay as they are.

One edge case is checkProps. It reuses the hasProps flag across the three group loops and prints every count to stdout. I am leaving that logic and the debug prints alone apart from the rename. Cleaning them up would be a separate behavioural change. The initial value { 1, 0, 0, 1, 0, 0, 1, 0, 0 } also has to carry over unchanged, so a new game still owns the first item in each group.

Because these are public fields, every reader and writer has to be updated in the same change, or the build breaks. That covers Hook itself, including the private updateReel, which I will rename to updateCharge because it raises the cast power. It also covers GameView's shop-availability check, allItemsBought and the bait switch. MenuScreen's score accumulation and its catch-loss handling need updating too. On the float side, Hook2's type and dropTime get clearer names, baitType and homeX, and GameView assigns both, so those go in too. I still need to search for any other references, such as save/load code, before I call it complete.

For tests, the existing fishing tests should pass unchanged in meaning once they use the new names. One test checks that the chosen bait reaches the float as baitType. One checks that four updates of charge give castPower 20. The loss test needs to confirm that rollCatch zeroes exactly the middle item of one group in tackleCounts and resets only the matching index to -1. The refusal path also stays covered: with baitIndex at -1, returning to the game must still be refused. If all of that holds, the rename has preserved behaviour.